Callers pass the text style to PrexText under several different parameter names: type, textStyle, prexTextStyle, typography and prexTypeScale. This is confusing and error-prone. Every call site should use one consistent name, style, so the API reads the same everywhere in the codebase.

In this file, each of the three debug dialog row lambdas (the "Change duration", "Show date picker" and "Clear all values" labels) calls PrexText with its type scale passed as type. Elsewhere in the project, the same argument appears as textStyle, prexTextStyle, typography or prexTypeScale. The component's parameter is being settled on style, matching the Compose Text convention, so any call using a stale name will fail to compile. These three calls need only a rename. Their text, color and the textStrongM value stay exactly as they are.

I'll rename by call site and not keep deprecated aliases in PrexText. Aliases would keep the mix of names alive. PrexIcon is getting the same treatment, with drawableId and iconId both becoming resId, so other files need checking too. Positional calls don't need changes. The main check is that the whole module compiles, and a preview or screenshot test should show the label styling is unchanged.